Several fields on AppState have names that do not match what they hold. The animation key is called activationCode and the chosen background is called language. This misleads readers and invites misuse. Each field should be named for its actual contents, consistently across the app.

In this listener, the link branch calls activity.openPreview(AppState.activationCode) after starting the VIEW intent. The background branch stores the picked value in AppState.language. Elsewhere, AnimationApplyClickListener writes anim.key into activationCode, and MessageActivity and TopicActivity pass language to loadBackground. So activationCode really holds the animation key and language holds the background. Other AppState fields share the problem: favorites holds episodes, bookmarks holds allItems, lastId holds currentLanguage, and lastQuery holds currentTopic. I'm renaming the fields in AppState itself rather than adding aliases, which would keep two names for one value.

Behaviour must stay exactly the same. The only change is which identifier every reader and writer uses. Screens.beginFree resets both renamed fields to empty strings. DialogCallbackHandler, PlaylistRebuilder, GridColorsDialogListener and loadFavorites pass the animation value into showMessage. All of these need the new names. A compile is the main check. A test should confirm that a chosen background is still what loadBackground receives, and that the applied animation key reaches openPreview.